The collage editor activities each talk to the shared collage view, its image items and its callbacks using their own names for the same things. One screen says "range changed", another "size changed". One adds an image, another adds an item. Frame bounds, frame index and element-bitmap lookup are each spelled differently depending on the screen. This drift makes the view hard to share and easy to misuse. I want this editor brought onto the same vocabulary the other editors use, with no change to how photos, stickers, text and layouts behave on screen.

This activity implements View.OnClickListener, OnRangeChangedListener, OnItemActionListener and SelectionListener. It receives onRangeChanged(index, layoutIndex) and onItemAction(tag, pathInfo, action). On the view it calls addImage, addText, clearImages, getElementBitmap, setLayoutBitmap, changeLayout, positionItem and setRegionIndex, and it reads the public frameRect field. On items it calls setPath and setEditing. The sibling editors are moving to a common set of names: SizeChangeListener and ItemSelectionListener for the callbacks, addItem, findElementBitmap, placeItem, setFrameIndex, setPhotoCount and frameBounds on the view, and setRect, setImagePath and setEditable on ImageItem. Once the shared view and item classes settle on those names, the old calls here stop resolving. So this file has to follow.

I am doing a rename only. Each old call maps onto a single new name, and the arguments stay as they are. The override signatures keep their parameter lists; only the method names change, to onSizeChanged and onItemSelected. I considered keeping deprecated forwarding aliases on the view so this file could stay untouched. That would keep two vocabularies alive, though, and the point is to have one. The interfaces also have to be implemented under their new names, or the override annotations fail.

One mapping needs care. addText for the text item txtvure becomes addItem. That relies on addItem accepting whatever type txtvure is, probably through a common base or overload. I still need to look at the view to confirm this. I also need to confirm that text items end up in the same list and draw order they had before. The same goes for clearImages becoming clearItems: in rebuildImages it must still clear only what addItem later refills, and the copy of getImages() taken just before must keep working. The old positionItem(this, true, defSize) for stickers becomes placeSticker with the same arguments. Whether the body is identical is probably true, but I should check.

Every arithmetic expression stays as it is, apart from the field name. The frame offset math still adds frameBounds.left and top to the scaled template coordinates. In the ratio code, the width and height are still screen size minus twice the frame origin, so the worked examples in the comments hold. For a point (100, 200) with ratios 2 and origin (40, 100), the result is (240, 500). setPhotoCount(photoCount++) keeps its post-increment. The ElementBitmap carry-over in the replace path keeps its order: read it from the old item, or fall back to findElementBitmap(tag), before the old item is removed. Then apply it after placeItem. I also update the comment that names the lookup method so it matches.

Beyond this file, TextureEditorActivity, TextCollageActivity2 and CollageEditorActivity2 are being moved to the same listener and method names. The view, ImageItem and the listener interfaces themselves carry the renames. Any other screen that still uses the old names will need the same treatment. A project-wide search for frameRect, addImage, setRegionIndex, onRangeChanged and onItemAction should turn those up.

For verification, the main check is that everything compiles. Beyond that, a test should pin down a few things. Replacing a photo in a cell keeps its ElementBitmap. Adding a photo sets the frame index to rectInsert - 1 and advances the photo count by one. Adding a sticker still sizes it from the view's bitmap dimensions. Adding text still places the item at the intended rectangle. Changing the layout still swaps the frame bitmap before the texture mask and the image rebuild read its size.